The sent-email binding class talks to the data binding library through short, unclear names: a component type `f_2`, a helper class `k_2` with `n`, and overrides called `g`, `j`, `l`, `o`, `z`, plus a call to `u`. Nobody reading it can tell which library type or lifecycle method each one is. The field-change override also takes its arguments in a different order from the standard signature. The class should use the standard data binding type and method names and signatures. It should behave exactly as it does now, and stay consistent with the sibling binding classes being updated alongside it.

Today this binding builds itself from a component of type `f_2`. It gets its slot array from `k_2.n(bindingComponent, root, 9, null, sViewsWithIds)`, casts slots 3 and 4 to TextView for the superclass, and clears the root ConstraintLayout's tag. It tags the root view with itself under `R.id.dataBinding`, then calls `l()`. `l()` sets `mDirtyFlags` to 1 and calls `u()`. `g()` only zeroes the flags, `j()` reports whether any flag is nonzero, `o` always returns false, and `z` reports every variable as set. From what the bodies do, these map onto DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The trouble is that the names say none of that.

I'll rename each reference to its standard name and keep every body as it is. The one change to a signature is the field-change override. It currently takes (int localFieldId, int fieldId, Object object). I'll change it to (int localFieldId, Object object, int fieldId), which is probably the order the library's abstract method declares. If I only renamed it and kept the old order, it would not override anything and `@Override` would fail to compile. A bridging or adapter layer would keep the opaque names alive, so a straight rename is the better fix.

This class extends EmailTextBinding, so that base class and anything it extends still need a look to confirm they now declare these names and signatures. Otherwise the `@Override` annotations won't resolve. The sibling bindings, such as ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding and PayNowCardBinding, get the same rename so the whole set stays consistent. A test should inflate the layout through the public constructor. It should check that the binding is stored under `R.id.dataBinding` and that pending bindings are reported until executeBindings runs. It should also check that slots 3 and 4 come through as the TextViews for tvEmail and tvResend.